The live battle score boxes stay at normal width when a displayed score passes 99, because widening looks only at the raw vote counts, so three-digit scores get cramped. Widening should follow the scores actually shown, and it should be applied again after the score views are removed and re-added.

Right now updateScores picks width mode 1 only when battleInfo.firstVotes or battleInfo.secondVotes exceeds 99, and it reassigns widths only when that mode differs from the stored scoreWidthMode. The score boxes seem to show more than the raw votes, probably firstVotes plus totalVotes on the host side and secondVotes plus maxVotes on the guest side. I still need to confirm that against where hostScoreText and guestScoreText get their text. If so, a shown score can reach 100 or more while both raw counts stay at or below 99, and the boxes never switch to live_score_hundred. Pairing totalVotes with one side and maxVotes with the other is odd, and I can't explain it from this code, so the check must match whatever the text uses exactly.

The fix is to base the threshold on those same sums rather than adding a separate flag. There is a second problem in the method that removes the divider and both score views. It leaves scoreWidthMode unchanged, so once the views come back, a matching mode stops the widths from being applied. Resetting scoreWidthMode to 0 there fixes that. A test should check three things: a shown score of 100 made from raw votes of 99 or less switches both boxes, a score at 99 does not, and widths are applied again after the views are removed and restored.